FilterSetToListMapper only accepts a mutable map of filter sets, so a caller holding a read-only Map<String, Set<FilterOption>> has to convert or cast it first. The mapper should accept any map of filter sets, since it only reads its input.

Today FilterSetToListMapper extends Mapper with MutableMap<String, Set<FilterOption>> as its source type. Both map and reverse use that type. map only iterates the input with forEach to build a set of string entries for a ListHashMap, and it never mutates it. reverse is still a TODO. Requiring MutableMap therefore adds nothing and forces callers holding a plain Map to convert. I widen the generic parameter and both signatures to Map<String, Set<FilterOption>>. Any MutableMap still fits, so existing call sites should keep compiling, though I still need to check them.

This sits within a wider pass that tightens type parameters across use cases and repositories to match what they really take and return. I don't need an adapter or overload, just the wider contract. A test should pin that map on a read-only Map produces the expected ListHashMap entries, one per option in each set, and that an empty map gives an empty result.